The swipe-settle animation in `SwipeSettleAnimation` is hard to read and maintain. Its local values carry meaningless names such as `f1`, `f2` and `value`, so a reader cannot tell what the decay math or the back-stack pop is doing without working it out by hand. Give these locals descriptive names so the fling prediction and the pop-on-complete logic can be understood at a glance, while the behaviour stays exactly the same.

The invoke function predicts where a fling comes to rest with exponential decay. `f1` is the clamped velocity cutoff of 0.1, below which the offset stays at `startOffset`. `f2` is the friction multiplier, 1.0 times -4.2. These feed the settle time, `delta` and `convergence`. Later, when `targetWidth` is non-zero, it reads `BrowserScreen.backStack` into a local called `value`, pops the last entry if the stack is non-empty, and snaps the offset to 0. None of the names say what the values are. Even the existing comment, which explains that the math reduces to start + velocity/4.2 * (1 - 0.1/|velocity|), has to be matched to `f1` and `f2` by hand.

I'm renaming `f1` to `absVelocityThreshold`, `f2` to `friction`, and `value` to `backStack`, and changing nothing else. I'm not simplifying the arithmetic to the closed form the comment describes. That would change floating-point rounding and the behaviour along with it. This work is only about making the code readable. All the comparisons, the `<=` threshold check, the non-empty guard and the `lastIndex` removal stay exactly as they are. Only this file is being touched, so I won't check whether other files use similar opaque names. A test should pin the documented example, start 100 with velocity 420 settling near 199.98. It should also cover that a velocity at or under 0.1 leaves the offset unchanged, and that a completed swipe pops one entry and resets the offset to 0.